The dialogs in MassageList, like those in several other screens, size their height by subtracting a ModeController field whose name says "previous mode", yet it really holds the space reserved for the banner ad. Several other ModeController fields are misleadingly named as well. Rename them so each name says what the field actually holds.

Right now MassageList's two dialogs call setLayout with the screen width less 6 dp. For the height, one uses screenHeight minus ModeController.previousMode, and the other uses the same value plus 2 dp. BannerAd.updateBannerHeight fills previousMode with 2.4 times the visible banner height, or 50 dp when the rect is empty. So the field is banner headroom and has nothing to do with modes. I am renaming it to bannerSpace instead of adding a separate field with the correct name, because keeping two names for one value would invite drift. The arithmetic stays exactly the same, including the extra 2 dp on the second dialog.

The rename has to reach every reader. That means TextListPanel, TypeScreen (including its comment), PackMenu at both sites, and BannerAd as the writer. While I'm in ModeController I'm also renaming the other misleading fields: introShown becomes animationStopped, the offset and speed arrays become leaf fields, and rootView becomes drawView. Any remaining references to those names in other files still need checking. Nothing behavioural should change, so the real test is that the project compiles and that dialog heights stay the same with and without a laid-out banner.